The one-on-one video call slave room fragment has drifted out of step with the APIs it depends on. It gets its root view from the generated binding the wrong way. It starts the call timer through a call that the timer view does not offer. It checks activity validity in a different way from the sibling room fragments. It also keeps an unused import. The fragment should build cleanly and behave like the other video room fragments.

In `createView` the fragment inflates the layout, binds it and returns `.rootView`. The standard accessor that every view binding provides is `root`, so I return that instead. Once the call connects, the fragment calls `binding.callTimerView.startTiming()`. But `FragmentBinding` types `callTimerView` as a plain `View`, and a plain `View` has no such method. The fix is to give that field its real widget type, `VideoCallFeeView`, in the binding and to use that widget's own starter, `startVideoCall()`. I won't keep a call to a method the type doesn't declare. Someone should still check that `startVideoCall` starts the same on-screen timing the old call was meant to start.

`showUserInfoDialog` guards itself with `checkActivityValid()`. The multi-slave fragment is moving to `dialogManager.isActivityValid`, so I use the same check here, which makes both fragments decide "activity gone" the same way. The early return and its log line stay as they are. With that, the `DialogUtil` import has no users and I drop it. A test should pin down three things: `createView` returns the inflated layout root, the timer starts when the call is accepted, and the user-info dialog is skipped when the dialog manager reports the activity as invalid.